When JRebel reloads in a Vaadin CDI application, VaadinExtension's afterBeanDiscovery can run again on the same extension instance. Each run registers its contexts again, and adding a duplicate context for a scope breaks the reload. A second run on the same instance should register nothing new.

Today VaadinExtension.afterBeanDiscovery calls addContext on the AfterBeanDiscovery event every time it runs. Under JRebel the same extension instance can probably see the event more than once, so each scope gets a second context. The existing test in this class already runs afterBeanDiscovery twice on another extension and expects addObserverMethod twice, so rerunning the discovery hook is the pattern the plugin is built around.

I will patch the class with a bytecode processor. It gives each instance a set of scopes already added, and it rewrites each addContext call so that it proceeds only when the scope of the passed context is newly added to that set. Otherwise it logs that the context is skipped. Keying on the scope, rather than on a single "already ran" flag, still lets distinct scopes register on the first run. The processor still has to be registered in the plugin for VaadinExtension. The test builds a real VaadinExtension, calls afterBeanDiscovery twice, and verifies addContext was called exactly once. That assumes the extension adds one context.